Deleting downloads from the downloads page does not finish cleanly. The selected items leave the list, but the page never hears that the delete is done, so it stays in its delete/edit state. Messages the page forwards to the tab lists are also handled as row positions, so a tab can drop the wrong row or fail. After a confirmed delete, the files and tasks should be gone, the page should leave delete mode, and both tabs should show the real task list.

Today `deleteItems` wraps each `DownloadItem` in a `DownloadTask` and passes them to `DownloadTaskMgr.deleteTasks`. Then it removes the items from `items`, clears `selected` and refreshes. Nothing reports completion back to `DownloadNewFragment`. That page now has a `DownloadMessageHandler` whose code 12 means a delete is done, and on that code it should leave its deleting state and reload the tab. `removeItem(int position)` does `items.remove(position)`, but the downloads page calls it with message codes: 11 when the tasks changed and 12 when a delete finished. A code read as an index would remove an unrelated row, or go out of bounds on a short list.

I'll delete through `SDKDownloadMgr.deleteTasks` directly with the item list, because that call takes a `DownloadDeleteCallback`. Going through `DownloadTaskMgr` offers no completion hook. The page gets a callback field that the downloads page fills in, so it hears when the delete finishes. I pass 1 as the second argument, and I still need to check what that value selects. Since the SDK now does the deleting, I ask `DownloadTaskMgr` to `refreshTaskList` so its cache doesn't keep stale tasks. I keep the local removal so the row disappears at once. `removeItem` ignores the code and calls `loadItems()`, because both 11 and 12 mean "reload". Rebuilding from the source is also safer than index arithmetic. If the callback field is still null when a delete runs, the SDK probably just skips the notice; I should confirm that.

The confirm dialog changed to `ConfirmDialog`, so the test taps `more_logout_dialog_ok`. The test should show that after confirming, `done.items` empties and `finished("M002")` reaches 0, meaning the task is gone from the manager too.